In the base view model, the helper that view models call after an add, update, delete, send or commit succeeds is named as if it reports an error. It actually posts a success toast state. Every success path in the pet details screen reads as though it reports a failure, and the same holds in the phone, password and feedback view models. This misleads anyone reading or extending these flows. It also invites someone to "fix" the wrong thing. The helper's name should say what it does, and its callers should read correctly. What users see must not change.

In BaseViewModel, postError(errorMessage: Int) sets the mutable state to SuccessToastState. Next to it sits a function that sets ErrorToastState from a message. So the name is the only thing wrong. In PetNewDetailsVM it is called right after a pet is created (add_success), updated (modifi_suc) or deleted (del_suc), on both the single-response path and the combined-response path. The failure branches there use postToast or ToastUtils.showLong, so they are not affected.

I will rename the helper to postSuccess and its parameter to message, keeping the body exactly as it is. That way the behaviour of every call site stays identical. The other option is to keep postError and change its body to emit ErrorToastState. That would turn every "added successfully" message into an error-styled toast, which is the opposite of what those callers want, so I am rejecting it. Because I am renaming rather than adding an overload, any caller I miss fails to compile, and that is the coverage check I want.

The callers in PetNewDetailsVM, UpdatePhoneVM, UpdatePwdVM and FeedBackVM are all on success branches and just switch names. The ordering relative to the mutableState assignments stays the same, as does the loadUserPets(true, …) reload after a delete. PersonalDataDetailsVM also calls the helper, but with read_failed and validation tips such as user_name_not_null_tip. Renaming there keeps it compiling. Those messages reaching users as success-styled toasts probably deserves its own look. I should also search the project for any remaining postError references, including tests. A test should check that postSuccess(id) leaves the view model's state as SuccessToastState carrying that id. It should also check that a successful delete still ends with the pet list reloaded.